On the training calendar screen, leaving the activity while a network request is still running does not stop that request. The background tasks that load the division list, the district list and the training details keep running. Teardown can also misbehave, because the destroy handler hands control to the parent class more than once. Separately, picking a division sometimes leaves the district spinner showing stale entries. A malformed details response shows nothing instead of the usual "No Details Found!" message. The screen should stop pending work on exit, refresh districts reliably and always tell the user when no details are available.

The activity starts GetDivison, GetDistrictName and GetDetails as anonymous instances with new ...().execute(). That happens in onCreate, in the division selection handler and in the submit handler. onDestroy checks fields named getDivison, getDistrictName and getDetails and cancels them if they are not FINISHED. Nothing ever assigns those fields, so the checks always see null and nothing gets cancelled. onDestroy also calls super.onDestroy() after each of the first three blocks, on top of its one remaining call, which is four calls where there should be one. The getBackEndPorcess block that follows probably still sees a torn-down activity.

The fix is to store each task in its field at the moment it is started. Assigning inside the execute expression keeps every call site a single line and leaves the existing cancel logic working as written. I am not rewriting onDestroy around a collection of tasks, because the per-field checks are already in place. They only need real references. The extra super.onDestroy() calls between the first three blocks come out. I still need to check where the one remaining call sits, because it should run exactly once after all the cancellations. If the user selects divisions quickly, the field is overwritten. The older task then can no longer be cancelled from onDestroy. That is acceptable for now but worth noting.

In the district loader, DistrictList gets new items, but the adapter is never told about them. The spinner can therefore go on showing old data. Calling notifyDataSetChanged on spnDistrict's adapter right after the loop fixes that. This probably assumes the adapter is an ArrayAdapter backed by DistrictList, which I should confirm where the spinner is set up. In the details task, a JSONException is only printed. I will make that catch show viewResult and txtResult with "No Details Found!", matching the existing else branch for rejected responses.

Tests should check three things. Finishing the activity mid-request should leave each running task cancelled. Selecting a division should update the spinner's visible district entries. Feeding unparseable details JSON should make "No Details Found!" visible.